The login tests check toast messages with Robolectric's ShadowToast.getTextOfLatestToast(). That only finds toasts whose text was set the standard way. It returns nothing when the app shows a toast through a helper that supplies its own custom view, such as utilcode's ToastUtils. The tests therefore cannot reliably see messages like "请输入昵称", "登录成功" or "验证码错误". The new password-reset flow cannot see its messages either. Tests need one dependable way to read the text of the latest toast, whichever way the app displayed it, so assertions on user-facing messages are meaningful.

Right now SmsLoginTest calls ShadowToast.getTextOfLatestToast() inside each waitFor on a toast message. That shadow keeps the text only when the toast was made with makeText or setText. Some app code probably shows messages through utilcode's ToastUtils, which inflates its own layout and sets it with setView. For those toasts the recorded text is null, so a waitFor on an exact string could never succeed.

The fix belongs in the shared base class AppTest, not in each test. I'll add a static latestToast() there. It takes ShadowToast.getLatestToast() and the recorded text. If there is no toast, or the text is non-null, it returns the text, which may be null. Otherwise it gathers the text in the toast's custom view using the existing texts(...) view helper and joins it into one string. Joining with an empty separator fits the usual case of a single TextView. A view with several text pieces would come out concatenated, and that is fine for exact matches against one message. I prefer this to shadowing ToastUtils or changing app code to use plain toasts, because the test reads what the user would actually see.

SmsLoginTest then swaps every getTextOfLatestToast() call for latestToast() and drops its ShadowToast import. The base class picks up the imports for Toast and ShadowToast. The new PasswordTest relies on the same helper through a small toast(text) wrapper. While writing that flow I also need LoginActivity to keep the returned user in its user field in cases 11 and 13, rather than only in a local variable, so the later completion step has it.

What the tests should pin down is that each expected message shows up as the latest toast's text, for both plain and custom-view toasts. That covers "请输入昵称", "请上传头像", "登录成功", "请输入正确的手机号" and "验证码错误". When no toast has been shown, the helper returns null.